The wallet activation step-1 screen still uses the old country-configuration helper and the old tracking calls. Meanwhile the other wallet activation steps and other modules are moving to the shared locale API and the unified TrackUtil page/click methods. Step 1 should read the country the same way the later steps do and report its page-appear and click events through the unified tracking calls. Otherwise step counts and routing may diverge between steps, and analytics for this page stay on a path that the rest of the app is leaving behind.

Right now ActivateSellerWalletFirstActivity imports CountryConfig from the app.seller.core.modules common config package. It calls CountryConfig.getCountry() in two places. One sets up the step view, where bizType decides whether a third step is shown. The other is the Next listener, where bizThumb picks the route to the second step. For tracking it uses TrackUtil.pageAppear in onResume and TrackUtil.clickEvent for the account-setting link and the Next button. The company and individual second-step screens and the third step are switching to CountryLocale from app.locale2 and to TrackUtil.onPageAppear. Leaving step 1 on the old helpers would mean two sources of country truth within one flow.

The fix is a straight swap. The import becomes CountryLocale, both getCountry() calls go through CountryLocale.getCountry(), onResume uses onPageAppear, and both click events use trackClick. Page and control names stay the same ("Page_Wallet_Activaton_Step1", "account_setting", "next"), misspelling included, so existing dashboards keep matching. I won't add a wrapper over the old helper, because the sibling screens call CountryLocale directly and a wrapper would only add indirection.

There are edge cases to keep. The step-view setup and the Next listener both guard with TextUtils.isEmpty, and an empty country skips the second step. That only holds if CountryLocale.getCountry() returns the same kind of value CountryConfig.getCountry() did. The comments say THAILAND and PHILIPPINES add the extra step, so I still need to check that the new call returns values that match the country comparisons in this file, not a short code. A test should pin down the step count and the Next routing for Thailand, the Philippines, another country and an empty string. It should also check that page-appear and click tracking fire with unchanged names.